The trade test class covers requests, accepting and timeouts, but nothing checks the trade window itself. No test confirms that an offer shows on the partner's side, that players can only edit their own offer, that locked offers need Change first, that both accepting runs a countdown and swaps the items, or that cancelling, closing, quitting and server shutdown return each player's items. The configurable click sound is also untested. These paths move real items between players, so a regression could lose or duplicate them. Add tests that cover all of this.

The existing tests drive a simulated server through text commands passed to run and assert on the output with has. The visible cases stop at the request flow: requests, accepts, and what happens when a window closes before a request is accepted. The window logic after both players are inside has no tests, so I am adding scenarios to this class only. I am not touching plugin code. The tests also use trade, lacks, restart, out and server. I expect these already exist in the class, but I still need to confirm their signatures.

First I need the slot layout the tests depend on. A player's own inventory starts at raw slot 54. The own offer area begins at slot 10, and it mirrors to the partner at an offset of four columns, so 10 shows as 14, 11 as 15 and 21 as 25. Slot 0 is a CYAN_STAINED_GLASS_PANE filler. Cancel, Change and Accept are at 48, 49 and 50. The mirroring test places, splits with a drag and removes an item, then checks the partner's look each time. Removing an item must also clear the mirrored slot, which I check with lacks.

The protection test is the densest. Alice tries every path that could move items: clicking the partner's slot 14, clicking filler 0, shift-clicking from her inventory, collect-to-cursor on 54, and dragging over empty offer slots. The assertions are that 14 and 0 stay intact, nothing lands in 10 or 12, and the cursor holds exactly DIAMOND x2. That means a collect did not pull items out of the window. After she accepts, the Accept pane must read "Accepted", and clicks or drags on her own offer must send "Press Change before you edit your offer." while her items stay where they were.

For the exchange I want the awkward case where the receiver's inventory is full. Bob gets 2304 cobblestone, which is 36 stacks of 64. After he offers one stack there is room for the diamonds, but the emeralds have to drop at his feet. The countdown message gives 5 seconds. I assert "4..." and "1..." after 98 ticks with no "completed", then completion after 5 more ticks. That pins the tick timing closely without depending on exact scheduler offsets. The Change test checks the other side: pressing Change tells both players, resets the Accept label, stops any pending completion, and means a single accept afterwards must not say "Both accepted".

For cancellation I cover the Cancel button, closing the window, and quitting, each with a non-empty offer. Every player should get back only their own items. Quitting also has to drop an outstanding request, so carol should see "You have no trade request from that player." after alice rejoins. Server stop gets its own test. I reset out before stop so the shutdown messages can be asserted on their own, and then check that alice's diamonds are back.

The sound test uses restart to rewrite config text. It checks that a click inside the window plays ENTITY_ARROW_HIT_PLAYER at volume 1.0 and pitch 1.5, that a click in the player's own inventory plays nothing, that a namespaced key such as minecraft:ui.button.click resolves to UI_BUTTON_CLICK, that an unknown name falls back to the default, and that enabled: false silences it. Each restart needs a fresh trade. That is why I concatenate trade() with run, and it assumes trade returns the output it produced, which I need to confirm.